The download screens keep their list adapters in fields with cryptic abbreviated names such as `dllAdapter`, `pclAdapter` and a local `dlcUtil`. The same name `dllAdapter` is used for three different adapter types across activities. That makes the code harder to read and easy to mix up when moving between screens. Each such field or local should carry a descriptive name matching its type, with no change in behaviour.

In the detail activity, the field `dllAdapter` holds a `DownLoadManageDataDetailAdapter`. It is created in onCreate over `downLoadDetailList`, set on the `UpFreshListView`, and notified after the list is cleared on resume and again when the load task finishes. The sibling activities reuse `dllAdapter` for a `DownLoadCenterAdapter` and a `DownLoadCenterListAdapter`, so the abbreviation says nothing about what the field actually is. I'll rename each field after its type in lower camel case: `downLoadManageDataDetailAdapter` here, `downLoadCenterAdapter` in the two product activities, and `downLoadCenterListAdapter` in the list activity. In the catalog list activity, `pclAdapter` becomes `productCatalogListAdapter`, and in the list activity the local `dlcUtil` becomes `downLoadCenterUtil`. Shorter names like a plain `adapter` are tempting, but following the type name keeps the activities consistent and searchable.

This is purely a rename of private fields and one local, so nothing outside each class can refer to them. Every use has to change together: construction, setAdapter, and each notifyDataSetChanged, including those inside the AsyncTask and the click listeners that reach the outer field. The list instances handed to the adapters stay untouched, as do the clear-then-fill order and the toasts. A compile is the real check. Beyond that, the existing screens should behave identically when reopened and resumed.